If a user writes a new post while the post list is still fetching, the new post sometimes never appears after returning to the list. The pending request to load the latest posts should not be lost; it should still happen on a later refresh.

In this branch of MyPostListFragment, when MyPostManager.instance.isNeedToLoadLatestPosts is set, I call loadLatestPosts() and then clear both isNeedToSortList and isNeedToLoadLatestPosts unconditionally. I still need to look at loadLatestPosts, but it probably does nothing while isRequesting is true, since overlapping requests would race. In that case the flag is still reset to false, so the "load new posts" intent is dropped. The next visit sees no pending work and only refreshes, and the new post stays missing.

My fix is to work out, before the call, whether the load will be skipped: the flag is set and isRequesting is true. I clear isNeedToLoadLatestPosts only when it was not skipped, and update the comment to match. The sort flag is still cleared as before. An alternative is to queue the load inside loadLatestPosts, but that changes its contract. Keeping the flag pending reuses the existing retry path on the next call. A test should cover both cases. When the flag is set and isRequesting is true, the flag should remain true afterward. When the flag is set and isRequesting is false, the flag should be cleared after loadLatestPosts is called.